The base-info screen for an app (version form, category chips, author, introduction, update notes and the screenshot strip) no longer builds against the rest of the project. Its screenshot list is set up through a binding field that the layout binding no longer exposes under that name. The background lookup worker, the package-lookup callback, the form callbacks and the screenshot adapter's code also expect things from this fragment that it does not offer. The fragment should once again work with its callers and its binding, and behave as before.

Today the fragment keeps one `indexMap` for tag positions, with the author at index 0, rebuilt on each suggestion fetch. It builds `AppVersionBinding` by hand in its view setup, and `setupShortcuts` casts `viewBinding.shortcutsView` to a `RecyclerView` to attach the touch interceptor, layout manager and adapter. The binding now names that recycler `pagerHolder`, so those three calls have to use that name. Nothing else in the strip setup needs to change: the `TouchInterceptor`, the horizontal `GridLayoutManager` and `shortcutsAdapter` stay as they are.

The other gaps are on the caller side. The form callbacks look up tag positions under `tagIndexMap`, the package-lookup `DataCallback` stores its last response in `pkgNameCache`, and the background `AnalysisWorker` wants a static entry point to call after it fills `selectedPictures` and `updateContent`. Something also asks for the release notes by package name, and code working from inside `ShortcutsAdapter` needs to reach its owning fragment. I could rename every caller to match the fragment's existing names. But the callbacks are spread over several classes, and the sibling changes in this batch already settle mismatches by adding members to the target class. So I match the callers' names here.

For the tag map I make `tagIndexMap` a second final field pointing at the same `HashMap` instance as `indexMap`, not a copy. The suggestion code clears and rebuilds that map in place, so both names always show the same state. A copy would drift after the first fetch. The same reasoning covers the adapter's `fragment` field: it is just the enclosing `baseInfoFragment.this`, so it does not create a second reference that could go stale. `onInfoLoaded` only forwards to `fillShortcuts`, and `fetchUpdateContent` only forwards to `getUpdateText`. That keeps one code path for filling the strip and one for scraping notes, and the existing cleanup of HTML breaks and literal "\r" still applies wherever it applies now. I still need to check that `fillShortcuts` accepts the fragment in a static context and that `getUpdateText` has the signature I assume.

The form callbacks also refer to views by role rather than by binding field. So I add a small holder of form views and fill it in the same spot where `viewBinding` is created. The two can then never be out of step, and it is never set when the binding is missing, since that path still throws the missing-view `NullPointerException`. The chip mapping needs care. `chipType` is the group chip and `chipSubType` is the type chip, `chipChanel` is the channel and `chipApp` is the platform. The update-content view goes in the plain input slot. `pkgNameCache` starts out null, so readers have to cope with that before the first lookup returns.

A test should check that a key put through `indexMap` is visible through `tagIndexMap`, and that it is gone from both after a suggestion fetch clears and rebuilds the map. After the view is created, the form views should be the same objects as the matching binding views, with group and type not swapped. The screenshot `RecyclerView` should carry `shortcutsAdapter` and a horizontal layout manager. Calling the static loader entry should fill the strip the same way a direct `fillShortcuts` call does.